The view binding classes look up their child views through helpers in several odd packages: `o.ChildViewFinder`, `common.ChildViewFinder`, `views.ViewFinder`. Some also use `o.BindingRootLayout` as the root type. This in-app notification binding is one of them. These helpers duplicate what the standard AndroidX view binding library already provides. The bindings should rely on the standard library so they are consistent across the project and easier to maintain.

Right now `InAppNotificationLayoutBinding` calls `o.ChildViewFinder.findChildViewById(rootView, id)` four times: for the container, the image, the subtitle and the title. It casts each result and breaks out to the `missingId` label when a lookup returns null. The other bindings follow the same pattern, but they import `ChildViewFinder` from `common` or `ViewFinder` from `views`. That mix of packages is the real problem. The cleanest fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same signature and null-on-miss behavior. It is better than picking one of the local helpers and consolidating on it. In this file only the import and the four call sites change. The root and the ordering of the missing-id checks stay as they are, so the exception still names the first missing id.

Other bindings also swap `BindingRootLayout` for `ConstraintLayout`. Here the root type is not touched, so I only need to confirm the import compiles. I should check that the viewbinding dependency is on the classpath and that nothing else still references the old helper packages. A test should inflate the layout and assert all four fields bind. It should also check that a layout missing one of these ids still fails and names that id.